On the repayment calendar screen, the list of repayments for the selected day never shows up. The adapter is created but nothing displays it, and tapping an entry does nothing. The day's repayments should appear under the calendar, and tapping one should select it.

Right now `setupRepaymentAdapter` builds `huanKuanAdapter` from `repaymentList` and stops there. No view is ever given that adapter, so however the list is refreshed, nothing reaches the screen. The layout already has a `LineGridView` with id `lv_huankuan`, so I'll look it up there, attach the adapter, and add an item click listener that calls `huanKuanAdapter.clickId(position)`. I still need to check what `clickId` does with the position, for example marking the selected entry and refreshing. While I'm wiring views in the setup code, I also need to bind `twoNameText` to `R.id.two_name` next to the money text views, so it isn't null when it's used.

The grid sits inside `mScrollView`. A nested scrolling grid would be cut down to one row, so `LineGridView` needs to measure at full height (AT_MOST with a large bound) rather than scroll within itself. A test should check that every repayment for the chosen day is visible in the scroll view, and that tapping entry n passes n, with no off-by-one.